The two Compose test bases, SyncKit and BoardKit, each carry their own copy of the same scaffolding. That copy is the temporary-folder rule, the rule that registers a ComponentActivity host with Robolectric's package manager, the Compose rule, the application context, the string and text helpers, and the loop that idles the main looper until a condition holds. When one copy changes the other can quietly drift, and a new screen test kit would need a third copy. I want that shared setup defined once. Both kits should keep their current behaviour, including their own time limits and BoardKit's board state in the failure message.

SyncKit and BoardKit each declare the same three rules in the same order. That is a TemporaryFolder at order 0, an ExternalResource at order 1 that adds ComponentActivity to the shadow package manager, and createAndroidComposeRule<ComponentActivity>() at order 2. Each also defines ctx from ApplicationProvider, s(id, args) over getString, and text(t) as a substring onNodeWithText. Their until functions are the same loop. It sleeps 5 ms, idles the main looper and calls ui.waitForIdle, and it throws AssertionError("never held...") past a deadline. The only differences are the deadline, 15 seconds in SyncKit and 5 in BoardKit, and the extra text BoardKit adds to the failure message, "; board: ${board.state}".

My plan is an abstract base that both kits extend. It will hold the rules, ctx, s, text and one waiting loop that takes the time limit and a lambda for the suffix of the failure message. Keeping the message as a lambda matters. The state is only read when the deadline passes, and BoardKit's board is a lateinit that may not be set yet when until first runs. SyncKit passes an empty suffix, so its message stays "never held" exactly as it is now.

I keep each kit's until with its current signature, because the test classes probably call until { ... } directly. Making one until in the base with default arguments would not work for both. BoardKit's until also takes an ms parameter and first runs idleFor on the main looper, so the search debounce can fire before the loop starts. That step stays in BoardKit, and the loop is delegated to the base. tap and type stay in each kit because they differ: SyncKit's tap tries performScrollTo and BoardKit's does not.

The rule declarations must stay as @get:Rule on public vals with the same order values, so the temp dir exists before the host activity is registered and the Compose rule launches last. JUnit finds @Rule properties on superclasses, so moving them into a base class changes nothing about how they run. The @RunWith and @Config annotations stay on each kit. Once the shared members move out, each file loses the imports it no longer uses. BoardKit still needs Looper, shadowOf and Duration for idleFor. SyncKit no longer uses Looper or shadowOf at all.

I'm adding no new behaviour, so the existing SyncKit and BoardKit subclasses are the test. They should compile without edits and pass as before. A timeout should still read "never held" for sync tests, and "never held; board: ..." with the state for board tests.